The add-device popup is a shared singleton. After its popup is dismissed, it still holds on to the last callback and the dialog handle until the popup is shown again. That can keep the calling screen alive longer than it should and leave a stale listener in place. Once the popup's view leaves the window, the popup should drop both references.

Right now the show method stores addDeviceEntryLisener and the DialogHelper result in fields of the shared instance. Nothing ever clears them. The existing comment even says the listener is kept until the next call. The callback probably captures the Activity, so a closed screen can stay reachable through the singleton.

I don't want to depend on every dismiss path in DialogHelper calling back into this class. Instead I'll listen for the inflated content view detaching from its window, and clear the listener and popupWindow there. That covers any way the popup goes away. There is one race. A second show can replace the fields before the old view's detach arrives, and the late detach must not wipe the new popup's state. So I'll remember the currently shown view and only clear when the detaching view is that same instance. I'll also update the comment to match.

A test should check three things. Dismissing the popup nulls the listener. Showing a second popup and then detaching the first view leaves the second listener intact. Clicks after a dismiss no longer reach the old callback.